The screen encoder's API-level checks go through an unclear static value on a class from an unrelated third-party package rather than the platform's own SDK version. That makes the output-buffer path hard to read and ties the encoder to an external class for a plain OS check. The frame-capture handoff also needs to use the renderer's renamed executor and the task that flips captured frames. Behaviour should stay the same on all API levels.

Today drainOutput decides how to read encoded output by comparing u.a against 21. Below 21 it fetches the array from codec.getOutputBuffers() and indexes into it. Otherwise it fetches each buffer by index. The same comparison appears again inside the index >= 0 branch. The value clearly means the running SDK level, but reading it through an imported class from an unrelated package hides that meaning and creates a dependency the encoder doesn't need. Build.VERSION.SDK_INT is the direct source. I'll use it in both places so they can't disagree, and drop the import. The thresholds stay exactly as they are: strictly less than 21 takes the legacy array path. The -1 try-again case and the skipping of other negative indices don't change.

In the render loop, the renderer's executor field and capture task class have probably been renamed on the renderer side, to exec and FrameFlipTask. I'll update the call that submits the read-back pixel array. I still need to check that FrameFlipTask takes the same int[] and delivers the frame where CaptureTask did, since the floating whiteboard service now consumes captured frames. A test should pin that on API 21+ the per-index output buffer path is used and the array path isn't. It should also check that one glReadPixels capture submits exactly one task and clears ready.